The ThemeSuggestion class declares most of its collection and result fields as raw types: DesignResult, List and Map carry no type arguments. This holds for the fields, the big constructor and the getters. Callers cannot tell what a secondary colour, a pack, an art choice or a colour-group map actually holds. They end up casting, and the compiler cannot catch a wrong element type. I want every one of those fields, constructor parameters and getters to state its real element types. The class should otherwise behave exactly as it does now.

Right now ThemeSuggestion stores twenty values as raw generics. Some are DesignResult fields: secondary, tertiary, pack, font, panelTransparency, and the four art results plus dialKeyArt. Some are Lists: accents, packOptions, elementsOff, ignored. Some are Maps: elementPacks, colorGroups, backgrounds, shapes, partColours, colourFrom. The constructor takes them raw and the getters hand them back raw. Whatever produces a suggestion and whatever reads it both have to know the element types by convention. Every read is an unchecked cast waiting to happen, and the compiler sees nothing.

The fix is to write the actual type arguments everywhere the raw types appear. The field names and how they are used tell me most of them. secondary, tertiary and panelTransparency are colour or percentage values, so DesignResult<Integer>. pack and font name things, so DesignResult<String>. popupArt, switchArt, keyArt and hintArt map to PopupDesign, SwitchDesign, KeyDesign and HintDesign. dialKeyArt reuses KeyDesign. accents is List<Integer>. elementsOff and ignored are List<String>. packOptions is List<OptionChoice>. elementPacks and backgrounds are Map<String, String>, and shapes is Map<String, Double>. colorGroups is Map<ColourNavKind, GroupColor>. colourFrom is Map<ColourRow, ValueProvider>. partColours holds mixed values, so Map<String, Object> is the honest type there. I still need to check each of these against the code that builds and reads the fields. A wrong guess here would push casts somewhere else rather than remove them.

Several of these types live outside this class. HintDesign, KeyDesign, PopupDesign and SwitchDesign are in com.ralveto.engine.art. ColourNavKind, ColourRow, GroupColor and ValueProvider are in com.ralveto.engine.compile. They all need imports. OptionChoice gets no import, so it is probably nested in this class or in the same package. That needs a quick look.

I'll keep this to signatures only. It would be tempting to also reorder the constructor or add convenience accessors, but the doc comment before the constructor warns about a different risk. Fields are repeated in hasOnlyAppIconSwitches, isEmpty, equals, hashCode and toString. Anything beyond types risks desynchronising those. The null check on the collections stays as it is, and so do isEmpty and hashCode, which call methods on those collections directly. Generics change none of that at runtime, because erasure keeps the bytecode shapes the same. The one real edge case is a caller that today passes a list or map of the wrong element type. It compiles now and will stop compiling. That is the point, but each such caller needs to be found and fixed rather than silenced with a cast.

Other code needs attention alongside this. Any Kotlin or Java caller building a ThemeSuggestion must now supply matching generic types. Getters that used to return raw types will now give typed values, so existing casts at call sites become redundant and can go. In the same sweep I'm making a small cleanup in ThemePrompt. A line list built with mutableListOf becomes an explicit ArrayList<String>. The behaviour is the same, but the type is concrete.

For tests, there is nothing new to check at runtime. The meaningful check is that the project compiles without unchecked warnings around ThemeSuggestion. Existing tests for equals, hashCode, isEmpty and the null-collection NullPointerException should pass unchanged. One round-trip test is worth having: build a suggestion with typed values for each generic field, then read them back through the getters with no casts. That pins down that the declared types match what producers really supply.